The Dagger component classes for the repeat-order, cancel-ride, account-deletion, cash-page and other feature components call helpers with unclear names, fc.b_2 and fc.d_2 with methods a, b and e, and take the HTTP client type from an unclear ii package. This makes the wiring hard to read and review, and it ties the components to those odd types rather than the real libraries. The components should use the standard Dagger runtime helpers and okhttp3.OkHttpClient directly. Builder checks, provider caching and null handling must behave exactly as they do now.

Today the builder of this component passes each setter argument through d_2.b before storing it. In build() it passes each field, together with its class, to d_2.a before constructing PnDRepeatOrderComponentImpl. The impl constructor creates OkHttpClientProvider and ConverterFactoryProvider from the AppSubComponent, and then wraps the PndRepeatOrderApi factory once with b_2.a. The two small providers return d_2.e of whatever appSubComponent hands back. The client type comes from ii.OkHttpClient. None of these names say what they do, so anyone reading the wiring has to guess.

Going by the call shapes, these look like the Dagger runtime's own helpers. d_2.b is a null check on a setter argument. d_2.a takes a value and its Class, which fits the builder-requirement check. d_2.e wraps a value coming back from a component method. b_2.a wraps a factory once so that every inject reads the same provider, which fits DoubleCheck.provider. So the plan is to map d_2.b to Preconditions.checkNotNull, d_2.a to Preconditions.checkBuilderRequirement, d_2.e to Preconditions.checkNotNullFromComponent, and b_2.a to DoubleCheck.provider. The ii import becomes okhttp3.OkHttpClient. I could keep thin local wrappers under the old names to make the change smaller, but that keeps the unclear layer in place and hides what the real runtime does. Using the library classes directly is the point.

The behaviour has to stay the same. Setter order still does not matter, because nothing is read until build(). An unset module or subcomponent still fails in build(), now through checkBuilderRequirement, which probably raises an error naming the missing class. Only the API provider is memoized. The client and converter providers still call appSubComponent on every get(), and a null from there is still rejected. The providers must still be assigned before the API factory's create is called, because create captures the fields at that moment.

This has to be done the same way across every component that uses these helpers. In the cancel-ride and account-deletion components the client type is ii.z_2, so Provider<z_2> becomes Provider<OkHttpClient> there, along with the matching get() return types. The account-deletion builder casts the result of the null check, and those casts can stay. Comments that mention d_2.a, d_2.b or b_2.a need to name the real methods, or they will describe calls that no longer exist. Other files that still import fc or ii need a search.

Tests should confirm four things. Calling build() without either setter fails, and the message points at the missing class. Passing null to a setter fails right away. Two inject calls get the same PndRepeatOrderApi instance. The client and converter providers query AppSubComponent again on each get() and fail clearly when it returns null.